Tests that drive the app through the shared settle helper can finish while a sync service's background worker thread is still running. That thread then outlives its test and can touch state belonging to the next one, which makes results flaky and order-dependent. Settling should return only after every sync service it started has stopped itself, or after a bounded wait, so that no worker leaks between tests.

Right now settle loops up to 100 times until done returns true. Each round it idles the main looper and builds, creates and start-commands every service that was queued through getNextStartedService, then sleeps 100 ms. The service instances are discarded. Once done holds, the method idles the looper one last time and returns. For OrmSyncService subclasses, whose work runs on a worker thread, that means the test can pass its assertions and end while the worker is still going. I need to keep the instances, so I'll take the service from the controller with get() and collect every instance of OrmSyncService in a list.

After the main loop I'll add a second bounded wait of up to 100 rounds. Each round checks whether the head of the list reports isStoppedBySelf and drops it if so, or otherwise sleeps 100 ms. I'm relying on stopSelf as the signal instead of joining threads because the worker threads aren't exposed to the test, and a self-stop is probably how these services show they're finished. That probably needs a check in OrmSyncService. If a service never stops itself, the bound keeps the test from hanging, although a worker could still leak in that case. Other services are left as they are. The looper is still idled at the end so that anything the workers posted gets run. I'll update the doc comment to describe the extra wait. A test should show that a test using settle doesn't return while a sync worker is still running, and that the push tests still pass with the multi-notification checks.